Several MRAID behaviours in the ad web view are wrong. A failing subresource such as an image or favicon makes the whole ad report failure, and a main-frame error is reported twice. Closing an expanded or resized ad can restore the wrong size when the view does not sit at its parent's origin, and can set the wrong screen orientation. Closing a view opened through expand-to-URL does not close it properly. Opening a link from an ad that was never expanded still runs the close-expanded path. Ads should report only real load failures and should return cleanly to their earlier layout and orientation.

Today the API 23 `onReceivedError` overload calls the parent `onReceivedError` and then calls `mWebViewListener.onRmWebViewFailed(0, …)` for every error. The parent only forwards main-frame errors to the older overload, and that overload already reports them. So a main-frame failure is reported twice, and a failed subresource is reported as an ad failure with code 0. I will drop the direct report and keep the parent call. Main-frame errors then arrive once, through the older overload with its real error code, and subresource errors are not reported. I will rewrite the comment to say this.

The saved size is built as `new RelativeLayout.LayoutParams(getRight(), getBottom())` in three places: the first resize, expand, and expand-to-URL. `getRight` and `getBottom` are edges measured in the parent's coordinates, so any left or top offset gets added into the width and height. `getWidth` and `getHeight` give the view's own size, and I will use them in all three places. Orientation has a similar mix-up. `appOrientation` is taken from `getResources().getConfiguration().orientation`, but the value that is restored is probably passed back as a requested orientation. The Configuration constants and the ActivityInfo screen-orientation constants have different numeric meanings. Reading `context.getRequestedOrientation()` at construction stores a value of the same kind as the one restored, including "unspecified". I still need to check that the restore path calls `setRequestedOrientation`.

A view created by `expandToUrl` carries `mExpandToUrlWebViewListener`. The layout saved before expand-to-URL belongs to the view that opened it, not to the new view. So when `mraidReturnFromExpand` runs on the new view, it would try to restore a layout it never saved. It should hand off to `onReturnFromExpandToUrl` and return, so the opening view closes it. Separately, the `onOpen` callback always calls `mraidReturnFromExpand`, even when `mState` is `NORMAL`. That hides the close button and touches the layout of an ad that was never expanded. I will run it only when the state is not `NORMAL`.

Tests should check the following. A subresource error does not trigger `onRmWebViewFailed`. A main-frame error triggers it exactly once. A resize or expand of a view placed at a non-zero offset restores exactly its earlier width and height. Closing an expand-to-URL view calls the listener and leaves its own layout alone. `open` on an ad in normal state leaves its layout and close button untouched. After an expand and close, the activity's requested orientation matches its value at construction.